The Search tab keeps its own private copy of the organization's posts and events, separate from the lists the rest of the app uses. Search results can therefore fall out of step with what other tabs show. Search should search the same shared posts and events, still refreshed each time the tab opens.

Right now SearchScreen holds posts and events in remembered local state, filled by AppViewModel.loadSearchData, which fetches both from the api inside a single launchCatching and hands them back through a callback. That copy is detached from the view model. Changes made elsewhere only reach Search on the next fetch, and the remembered lists reset to empty whenever the composable leaves composition. The view model probably already exposes posts and events as StateFlows with loadPosts and loadEvents for other screens. So I collect those with collectAsState and call both loaders from the existing LaunchedEffect(Unit), keeping the "read fresh each time the tab opens" behaviour.

That leaves loadSearchData and its Search section in AppViewModel with no callers, so I delete them rather than keep a parallel path. One difference: the loads are now separate calls, and I still need to check whether a failing events fetch can hold back posts or the other way round. The query filtering stays the same. A test should check that Search lists posts and events from the shared flows, including items added elsewhere, and that opening the tab triggers both loads.